The project web view screen has several problems. The content document link points at the same page as the project document instead of the news version of the PGC page, for every language branch. When the project details fail to parse, the loading dialog stays up and the user gets no message. Tapping collect, like or edit before the project data has loaded, or after it has failed to load, can crash the screen. Links that the web view loads itself are also passed back to the default handling. The screen should show the right documents, fail gracefully, and never crash on these buttons.

Right now the language branches set mContentUrl to the same pgc.html address as mProjectUrl. That holds for English, for Chinese, and for the locale fallback, so the content tab just shows the project page again. Each branch needs the newspgc.html document under the same host. The project URL stays as it is.

The response handler parses the server reply into pgcmodel with Gson inside a try block. If parsing throws, it simply returns. The progress dialog pd is never dismissed and the user sees nothing. I'll dismiss pd and show the existing R.string.interneterror toast before returning. That path also leaves pgcmodel null, or keeps whatever value it had before. The click handlers then dereference it. The collect and zan cases use pgcmodel later in their flow, probably to read or flip the collected and liked state. The edit case calls pgcmodel.getData().getRobot().getId() straight away. I'll guard collect and zan with a null check that breaks out early. For edit, I'll check both pgcmodel and getRobot(), because a project may have no robot attached, and Integer.parseInt(id) only makes sense to reach once that data exists. I'm choosing to skip the action silently rather than show a toast each time. The failure toast has already told the user. It may still be worth a look whether getData() itself can be null in a reply that parses cleanly. I'm leaving that alone for now.

In the WebViewClient, shouldOverrideUrlLoading already calls webView.loadUrl(url) itself in the branch shown. It then returns the super result, which is false, so the WebView also goes ahead with its own default handling. Returning true tells the WebView that this client has handled the URL. I need to make sure every branch before that return really does handle the URL, whether by loading it or by routing it elsewhere. Otherwise some link could end up ignored.

For tests, each language setting should resolve mContentUrl to the newspgc page. A malformed JSON response should dismiss the dialog and show the error toast. Tapping collect, zan and edit with a null pgcmodel must not throw, and neither should tapping edit when getRobot() is null. Normal link taps inside the web view should still navigate.